The comments in the data binding classes refer to methods by short names such as i(), c(), h() and a(n, ...). No such names exist in these classes; the real methods are invalidateAll(), executeBindings(), hasPendingBindings() and updateRegistration(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the invariants they describe can be checked against the code.

In this binding class the comments explain the dirty-flag invariants. The constructor calls invalidateAll() last so every view field is assigned before the first full rebind is flagged. invalidateAll() assigns mDirtyFlags = 0x40L rather than ORing, because every mask includes 0x40. setItem ORs in 0x20. Each onFieldChange case number must match the local field id given in the registration call. The facts are right, but the method names are not. "i()" stands for invalidateAll, "c()" for executeBindings, and "a(n, ...)" for updateRegistration(n, ...). Why the comments use these short names is unclear. Either way, they point to nothing in the class.

I will replace each short name with the method it refers to and leave the text and the code as they are. I could delete the comments instead, but they record constraints that are easy to break, such as assigning instead of ORing and keeping case ids in step, so they should stay. Several sibling binding classes have the same problem, including the h() references for hasPendingBindings(), so I am fixing them all at once. Only comments change, so no test is needed. A build and a search for leftover "i()", "c()", "h()" and "a(" references should confirm the cleanup is complete.